The rich-input parsing helper in RichInputUtils, and several sibling helpers, don't compile against the standard Kotlin library from Java. They rely on Result members that Java source can't call. The code should build while keeping the same behaviour: a parse failure still yields an empty list.

Right now the parsing method wraps its outcome with Result.constructor_impl and checks it with Result.isFailure_impl. Those names aren't members Java source can reach, so the file won't build. Result is an inline class, and its boxed value is simply the raw value on success or a Result.Failure instance on failure. So I can assign the item list directly, assign ResultKt.createFailure(e) in the catch, and test with instanceof Result.Failure. That keeps the catch-all semantics without inventing a wrapper type of my own. The unused Result.Companion local in the catch stays harmless.

The same pattern appears in the percent-decoding, file-meta and sandbox regex helpers, and those need the same treatment. There, other non-stdlib helpers such as ListUtilsKt, LongParser and CollectionSizes also give way to CollectionsKt and StringsKt equivalents.

A test should pin two cases. Well-formed input returns the expected RichInputItem entries, with a missing text falling back to "". Input that makes parsing throw returns an empty list, not an exception.